The activity-result callback that serves both the file manager and the vest receive screens is hard to read. Its parameter is named `o` and is cast to ActivityResult even though it already has that type. A local is named after the call that produced it rather than what it holds. Clean this up so the code says what it means. Behaviour stays exactly as it is today.

Right now onActivityResult takes a parameter called `o`. Both branches cast it to ActivityResult, even though the ActivityResultCallback<ActivityResult> signature already guarantees that type. The class comment even claims that `o` is cast and could throw, which is misleading: only the `activity` cast can actually fail. In the kind 0 branch, the result of `firstOrNull { !it.select }` over SelectedFileLists.apps is stored in a variable also called `firstOrNull`. That name hides what the value means, which is the first cached app file that is not selected.

I'll rename the parameter to `result` and drop both redundant casts. In the else branch I'll pass `result` straight to onCallSelectResult. The local becomes `firstUnselected`. The class comment changes so it only mentions the activity cast. I'm keeping the `when (kind)` dispatch and the `activity as ...` casts as they are. Splitting this into one callback per launcher would be cleaner, but it would touch call sites in other files and is a larger change than this cleanup needs. The early return on any non-RESULT_OK code stays, and so does the select-all visibility logic. The empty-list case still takes the else branch and shows "0/0". A quick check that a non-OK result leaves the row untouched, and that 3 of 5 selected still shows "3/5", should cover it.